When an offline map download finishes but the archive cannot be unpacked, the user loses the map they already had. A failed update should leave the old base map in place. The downloaded-size text should also show again whenever a new download starts.

Right now, before unpacking, the code moves the existing map folder aside to oldMapFileTemp and then calls ZipUtils.unZipFile on the downloaded file. If that throws an IOException, for example because the file is not a zip, control leaves before anything restores the folder. The user ends up with a half-written or empty map folder and only the temp copy. I'll wrap just the unzip call. If it fails and the temp copy exists, I delete whatever was partly extracted into oldMapFileFolder, rename the temp back to oldMapFile, and rethrow. Rethrowing keeps the existing failure path and its map_update_fail message. The exists check covers the first install, when there is no old map to restore.

In the handler branch that starts a download, download_size is probably left hidden by an earlier state, so I'll make it visible next to the progress and percent views. A test should seed a file in the base map folder, feed in a non-zip download, and check that the file survives and that no huanwei_BaseMap_temp folder remains.